The player view model has fallen behind the rest of the app. The auth-cookie helper, the now-playing stream type, the track repository, the stream-state source, the channel repository, the offer model and the user repository have all been renamed or reshaped, so the player screen no longer builds. Separately, while video is being cast, incoming audio stream updates overwrite the video channel the user is casting, even though the intent is that they leave it alone. The player should build against the current APIs, and casting video should keep its channel as local video playback already does.

PlayerViewModel still calls APIs that other layers have renamed. It imports setAuthCookie from app.shared.util, types the now-playing callback as NowPlaying, and subscribes to trackRepository.getTrackChanges. It reads onStreamStateChanged.streamState, loads channels through channelRepository.getChannels2, maps offers with it.offer.message, and watches userRepository.observeUserId. Callers elsewhere already use getChannels and observeProfileId, and the DI factory builds the view model with app and offerRepository parameter names. Until this file follows, it is the part that does not compile. Most of this is renaming, so I point each call at the current name and leave the surrounding Rx chains as they are: the schedulers, distinctUntilChanged, firstOrError after the non-empty filter, and the filterSome ordering in observeUser.

The track subscription needs more care than a rename. The old stream emitted a pair with the track in the second slot, and the lambda destructured it as (_, track). observeTrackFrames puts the track first, so the lambda becomes (track, _). If I swapped only the method name, the code could still compile and quietly assign the wrong component, or fail on a type mismatch. The doOnSubscribe that sets currentChannel and the pattern of mutating activeChannel.track and then re-posting the same object both stay. I should still confirm the type of the second component, since I am only ignoring it.

The offer mapping now reads badge, not message. I am assuming badge is the text this live data is meant to carry. It is worth checking what the observing view shows, because the name change suggests the field's meaning may have narrowed.

The real behaviour bug is in observeVideoState. The comment says stream updates must not overwrite the video channel while playing video, and the playback-state source sets the video channel from the active channel for both PLAYING_VIDEO and CASTING_VIDEO. But the audio-stream source checks "state != PLAYING_VIDEO || state == CASTING_VIDEO". When the state is CASTING_VIDEO, the first clause is already true, so the second clause adds nothing, and every now-playing emission during casting replaces the cast channel with nowPlaying?.channel. The guard should cover both video states, so I write it as "not PLAYING_VIDEO and not CASTING_VIDEO". The code already treats the two states as a pair in the other source and in the mode switch tables elsewhere, so making this guard match is more consistent than adding a separate casting branch. The comment should mention casting too.

In the same function, the when on playbackState handles only the two video states and VIDEO_STOPPED. I add an explicit empty else. The intent is that every other state leaves the video channel alone. Making that explicit also probably keeps the newer compiler's exhaustiveness check quiet for an enum subject. The streamStateSubscription comment about currentPlayerState and VIDEO_RESUMED_LOCALLY still holds. Only the source property changes to stateSubject.

A test should set uiStateLiveData to PLAYING_VIDEO and to CASTING_VIDEO, emit a now-playing value, and check that videoChannelLiveData keeps the active channel. In an audio state, the same emission should replace it, and a null emission should clear it. VIDEO_STOPPED should null the channel, and states like AUDIO_PAUSED should leave it unchanged. For tracks, a frame emitted for the active channel should end up as that channel's track, which pins down the destructuring order. The DI factory's parameter names should match the constructor, so building the view model through Koin should succeed.